When a user picks a PDF for a song in the song editor and the file cannot be copied, the editor just closes. No message appears, and the song can still be marked as having a PDF it does not have. The user should see a clear error, and the song should not claim a PDF.

Today, when copying the picked PDF throws, the catch block in DelegatingCallback does two things. It sets activity.isSaving to true and calls activity.finish(). Nothing is logged or shown, and the field that marks the song's type, songHolder.w.z here, is left as it was. So a song that was switched to the PDF type stays that way with no file behind it. The user only sees the editor close.

I want to keep closing the editor, since the rest of the flow probably expects that after a failed pick. Before closing, I will log the exception under the "EditSongActivity" tag and reset the type field to 0. I will also show a long Toast built from a new string resource, pdf_copy_error, which still needs to be defined. Using R.string by name means importing com.dalvavo.gobbo2.R, unlike the nearby numeric getString id.

SongPdfPickedCallback has the same catch block, so it gets the same handling, with its song.type field set to 0. A Robolectric test should feed an input stream that throws on read, then check three things: the latest Toast text, that song.type is 0, and that the editor is finishing.